The attendance to-do test opens an item and passes a leave request, but it never checks what a row says or what the count shows. It also never covers 传阅, where the manager passes an item on to someone else. Each row should name its creator and creation time. The red count should show what still waits on the viewer and drop when he passes something. An item passed to the driver should appear in the driver's 待阅 and open the right overtime detail, while it stays out of the manager's own 待阅. These are the things people rely on when they triage approvals.

Today `AttendanceHomeAndToDoTest` goes from 考勤 into the to-do list through its menu code. It taps `lin_center`, checks that "临时加班申请" is listed and opens the first row. It then passes "请假申请" and checks that the item leaves the pending view, shows as 已通过 under 我已审 and is listed under 全部. It says nothing about the text of a row or about `redPointTextView`. A regression that drops the creator line, or a count that counts everything instead of what waits on the viewer, would pass unnoticed.

I want the first test to pin two more facts. First, a row reads "【王秀兰】创建于 " followed by a date and " 20:00:00". The seed probably places the overtime at 20:00 on the day before the run, so I build the expected date from `LocalDate.now().minusDays(1)` rather than hard-coding it. The test then stays correct on any day. Second, the red point reads "2" on arrival and "1" after the pass. Checking both values shows the count follows the viewer's pending items, not the list's size or a figure fixed at screen start. I compare against a one-element list through `texts(...)`, which also checks that the badge shows no other text.

The bigger gap is 传阅, so I add a separate test for it rather than growing the first one. The manager opens "临时加班申请" from 待办, taps `lin_right` to pick people, picks 李师傅 and confirms. The toast should read "新增传阅成功". His own 待阅 (APPCGJ0620000) must not list the item, because passing something on should not put it back in the sender's queue. Then I log in as the driver with `logInWith(1)` and open 待阅. The row should carry the same creator line. Tapping it should start `OvertimeDetailToActivity` with the `processInstanceId` extra set to "pi9". I check the extra as well as the screen class, because the right screen opened for the wrong instance would still look fine.

Edge cases follow from the flow. The 待阅 row must use the same creator and time format as the 待办 row, since both come from one item. I tap by text instead of by position in the new test, so the order of the seed's rows does not matter. The manager's 待阅 check runs right after the confirm, on a 待阅 opened afresh through its menu code.

The test needs `java.time.LocalDate` and `java.util.Arrays` imports. Whether the fake server's 传阅 endpoint and the seed's pi9 overtime already behave this way still needs a look before I rely on it. If they don't, they have to change along with the test.